The level-one setup for the fixed-math tests walks the whole boot sequence itself and assumes a fresh launch with the language picker showing. Run after other game test classes, it probably fails. It should reach level 1 the way the other test classes do, whatever ran before.

Right now levelOne calls GameHarness.start and then insists on the language picker (screen 0), answers it with 51, answers the sound question (screen 2) with 15, and waits for the main menu (screen 3). GameFlowTest and LevelDataTest each keep their own copy of this with a private booted flag. That flag is per class, so once one class has answered the picker, the next class's copy probably waits for a screen that never comes again. A level left running by an earlier test is also not quit here. The level-started check is looser than elsewhere: state 1 and a non-null player, ten frames, then no screen effect.

I'm putting one mainMenu helper in GameHarness, with the booted flag in the harness so it holds across classes. On the first call it answers the picker and the sound question. If GameState shows a level running, it quits through the in-game menu first. Next to it goes a playing(level) check: slot type 1, no effect active, state 1, the right levelIndex. levelOne then calls mainMenu, plays through the story, and waits up to 3000 frames for playing(0). A useful test is running the whole suite in any class order and checking that levelOne still lands in level 1.